The app reports its version as the hard-coded string "6.0.7" to web pages and mini-apps. This string goes stale whenever the build version changes, so H5 pages and mini-programs receive a wrong version. The version they are told should always match the installed build.

Right now WebViewActivity hands the literal "6.0.7" to JavaScript in two places. One is the jsGetAppVersion bridge method. The other is the "versionNumber" entry in the deviceInfo map, sent next to Build.MODEL and the OS release. Nothing ties that literal to the real build, so every release bump needs someone to remember this spot. I'll replace both with BuildConfig.VERSION_NAME, which the build system generates from the Gradle versionName. Reading it from PackageManager would also work, but it needs a Context and exception handling for a value that is already known at compile time.

The same literal also appears elsewhere. TyhH5Util's "appVersion" parameter and MiniAppManager's "cdAppVersion" and getAppInfo "version" need the same swap, plus an import of cn.garvevel.charger.BuildConfig. This file may need that import too, unless it already resolves. Build flavors with a versionNameSuffix would now report the suffixed name, which is probably fine. A test should check that jsGetAppVersion returns exactly BuildConfig.VERSION_NAME.